Opening a chat screen fails on devices whose default language is Turkish or Azerbaijani. The conversation type taken from the link no longer matches a known type, so the screen cannot open. Matching should behave the same whatever language the device uses.

In ImMessageListFragment the code takes the link's last path segment, upper-cases it with the default locale, and passes the result to Conversation.ConversationType.valueOf. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes a dotted capital "İ". That means a segment like "private" or "discussion" no longer spells the enum constant name. valueOf then throws IllegalArgumentException, and the comment right above the call already warns that it will. The fix is to upper-case with a fixed locale, Locale.US, so the result is plain ASCII. I could wrap the call in a try/catch, but that would only hide the failure and still leave the conversation unopenable.

Other default-locale toUpperCase or toLowerCase calls in the project probably share this bug. They still need a look. A test should set the default locale to tr-TR, open a link ending in "private" or "group", and check that the conversation type resolves correctly.